Comment rows can crash when a comment's extra params hold text that is not valid mention JSON. Such comments should just show without mention highlighting. Separately, when a row is unbound, the main comment view keeps its old click and long-click listeners. Those stale handlers should be cleared along with the others.

When `mExtParams` is non-empty and longer than 5 characters, the bind code passes it to the Moshi `AtList` adapter's `fromJson`. Only a null result is handled safely. The per-item span work already sits inside its own try, but the parse itself does not, so malformed or unexpected JSON throws during binding. I want a parse failure to behave exactly like a null result: no spans, and the comment still renders. Wrapping the `fromJson` call in a try that yields null feeds it into the existing `?.let`, which keeps the flow unchanged. That is simpler than checking the string up front, which could never catch every bad input.

The unbind method `e` currently clears listeners only on `commentBubble` and `commentReply`. `holder.comment` probably gets listeners during bind too, and they outlive recycling. It belongs in the same list. A test should feed invalid JSON longer than five characters and check that binding does not throw and adds no spans. It should also check that `comment` has no listeners after `e`.